The store statistics adapter on the blank-note home screen no longer builds against the project's list adapter base class. `R` is unresolved in it. It passes the base class one type argument. It also refers to context, data and layout fields by names that the base class does not expose. The store stats grid (icon, name, coloured value, a divider hidden on every third item) must build and render as before. Until then, this module cannot be compiled.

`StoreStatAdapter` binds each `StatItem` in its convert method. It sets the name and value text and colours the value with `getColor(statItem.color)`, treating the field as a colour resource id. It hides the divider when the item's index plus one is divisible by 3. The constructor passes the list to super and then sets the layout id. None of this logic is wrong. What breaks is the wiring. `R` is never imported from `cn.pelrino.salesman`, and a sibling adapter in this module has the same missing import. `BaseListAdapter` is declared with two type parameters, the item type and a holder type (here probably `g_2`), but it is extended with only one. The adapter also uses `mContext`, `mData` and `mLayoutResId`, which the base class exposes under the unclear names `x`, `A` and `y`.

One option is to move the adapter onto `BaseSimpleAdapter`, which has fields named `mContext`, `mData` and `layoutId`. That base class needs a `Context` in its constructor and uses `getView` on its holder rather than `d`. Callers construct this adapter from a list alone, so that move would ripple outward. I keep `BaseListAdapter` and use its real field names. The `List<? extends StatItem>` parameter needs an unchecked cast to the `List<StatItem>` the super constructor probably expects. That seems acceptable as long as nothing adds foreign items through it, and that is worth a look.

A test should check that the adapter builds from a list of stats and binds name and value text. It should also check that the value colour comes from the resource id, and that items at positions 2, 5 and so on hide their divider.